The bitmap cache implements Volley's image cache through unclear single-letter names (an interface `r` and two overloads of `a`). Nobody can tell which method reads and which stores. It should use Volley's real `ImageCache` interface and method names so the image-loading code builds and reads clearly.

LruBitmapCache extends Android's LruCache<String, Bitmap> and is sized in bytes per its class comment. It implements an interface imported as com.a.a.a.r and overrides two methods that are both called `a`. One returns get(url) and the other calls put(url, bitmap), so only the parameter lists tell them apart. The callers, BitmapLoader and the marker's ImageLoadCallback, are moving to com.android.volley.toolbox.ImageLoader and its nested ImageContainer and ImageListener types. The cache therefore has to implement ImageLoader.ImageCache with getBitmap and putBitmap, or the ImageLoader constructor in BitmapLoader will not accept it.

Keeping the bodies the same is deliberate. The lookup still returns get(url) and the store still calls put(url, bitmap), so caching behaviour and the byte budget do not change. I still need to check that the sizeOf override (probably Build-dependent, given the Build import) remains unchanged. A test should pin down that putBitmap followed by getBitmap returns the same bitmap for a URL, and that an unknown URL returns null.